When balloons are sent from the GNS send screen, the operator sees only a generic success message. It should instead show how many balloons were sent, both online and when working offline, and then leave the send screen as before. This lets the operator confirm the batch size at a glance.

Right now SaleBalloonPresenter.send shows a generic successfull message and calls router.sendCancel, no matter what comes back. The existing ShowSentQuantity in app.sale.balloon already formats a count from a SendingResponse, but it navigates to Screen.balloonSent, and that screen exists nowhere. So the handler should go back with router.sendCancel instead, and the Screen import becomes unused. The presenter's success callback then delegates to ShowSentQuantity, casting the result to SendingResponse. That holds for the online calls only if the interactor returns that type, which I still need to check. The offline branches of submitMonth and saveBalloons currently default to Unit, which would break the cast. They should default to SendingResponse(codes.size), so the stored batch reports its own size.

In the GnsScanTest, after both scanned balloons reach the Заправленный status, I'll also wait until the latest dialog's android.R.id.message reads "Ballonlar soni: 2". That checks the count that reaches the user, not just the server state. I'll update the class doc to mention the count.